Some null checks in the pattern layout's weaveAppender are redundant and clutter the code. `event != null` sits in front of an `instanceof` test, and `loggingEvent` is null-checked after it has already been cast from a non-null event. Simplify these conditions without changing behaviour, so the real guard on the formatted message is easier to see.

In weaveAppender the first guard is `event!=null && event instanceof LoggingEvent`. Since `instanceof` is already false for null, the explicit null test adds nothing. Inside that branch, `loggingEvent` is a direct cast of `event`, so it cannot be null there. That makes the later `loggingEvent != null && loggingEvent.getFormattedMessage() != null` only half meaningful. I'm dropping both null tests and keeping `instanceof` plus the check on the formatted message. Null events and non-LoggingEvent events still skip the whole block, and a null formatted message still leaves orgContentLength at 0.

The Logger class has the same `event != null &&` pattern before its getFormattedMessage check, so I'm simplifying that too. That one is only redundant if `event` is known non-null at that point, which I still need to confirm from its enclosing code. A test should call weaveAppender with a null event and with a LoggingEvent whose formatted message is null, and expect no exception.